The playback speed and pitch chosen in the tempo and pitch dialogs are kept in two fields of the main activity called `j` and `g`. These names say nothing about what the fields hold, so every place that applies playback parameters, and every comment explaining them, has to keep reminding the reader which letter means which. The tests that check the slider mapping read these fields too. The fields should have names that say plainly that one is the speed and the other is the pitch. Playback behaviour and the slider mappings must not change.

Today the activity keeps two floats, `j` for playback speed and `g` for pitch, both starting at 1. `provjeri` maps the tempo slider `value` from 0 to 20 onto `j`: 0 gives 0.5, 10 gives 1.01, 18 gives 1.9 and 20 gives 2.5. `provjeripitch` does the same with `value2` onto `g`, where 19 gives 2.2. Any value outside 0 to 20 leaves the field as it was. Many places read the two fields and pass them to `setPlaybackParams`: the tempo dialog and its Reset button, the pitch dialog and its Reset, the path that rebuilds the player, the setup right after `prepare()`, and several `onPrepared` listeners. The effect buttons use fixed speed and pitch pairs and never touch the fields.

The problem is only readability. Single letters force the comments to explain themselves ("j and value are reset together", "g is set directly"), and in the calls that set pitch and then speed, or speed and then pitch, it is easy to swap `j` and `g` without anyone noticing. I am renaming `j` to `speed` and `g` to `pitch`. Those names match the `setSpeed` and `setPitch` calls they feed, so any mismatch becomes obvious when reading the code. While doing this I am also dropping the `(float)1` cast on the initializers, since a plain `1` assigned to a float means the same thing.

I thought about going further. I could make the fields private behind accessors, or replace the long if/else chains in `provjeri` and `provjeripitch` with a lookup table. The chains clearly invite that. But either one changes structure and risks changing behaviour, especially the rule that out-of-range values leave the field unchanged. A pure rename keeps every value and every call order the same, and it is easy to review. The slider fields `value` and `value2` also have unclear names, but I am leaving them as they are for now so this change stays about the two floats.

Before renaming, I need to check that nothing in the file already declares a local variable or parameter called `speed` or `pitch`, especially inside the anonymous listener classes. If something did, it would hide the field and quietly read the wrong value. `PlaybackParams` exposes `setSpeed` and `setPitch` as methods, not fields, so there is no clash there. I also need to update the comments that name the fields: the reset notes, the range notes above both mapping methods, the note before the rebuild that calls `provjeri` and `provjeripitch`, and the note on the effect buttons saying they leave the fields untouched. Otherwise the comments will point to names that no longer exist.

Outside this file, the test class reads `activity.j` and `activity.g` directly when it checks the mappings, so it has to switch to `activity.speed` and `activity.pitch` in the same change or it will stop compiling. The fields keep their default visibility, so test access works as it did before. There may be other uses elsewhere in the project, and I still need to search for them.

The tests should fix the behaviour in place, not the names. For the tempo slider they should check each listed value against its expected speed, and then check that 21 leaves speed at 2.5 from the last in-range step. For the pitch slider they should check each value against its expected pitch, and then check that -1 leaves pitch at 2.5. If those pass unchanged after the rename, the refactor has not changed what listeners hear.